The command runner for driving the app from a test run can click, type into a labelled field, press back, restart and set preferences, but it cannot press keys. That leaves keyboard behaviour in text fields out of reach: undo and redo, select-all, moving the cursor with arrows or home/end, and deleting. I want a command that presses a key in the focused field. It should accept "undo" and "redo" by name, and modifier combinations such as ctrl+a or shift+left. It should report when the key isn't handled. Typing into a field should leave that field focused so that keys go to it.

Right now RunApp's command dispatcher handles pref, restart, click, type and back, and prints "unknown command" for anything else. Each command ends by idling the main looper. Typing goes through composeView.type(label, text). There is no way to send a KeyEvent, so editing shortcuts can't be exercised from the command string. The new AddHabitFormTest already calls view.key with a KeyEvent built from a key code and meta state. Its assertions expect that ctrl+z, after a ctrl+a and retype, restores "Read", that a second ctrl+z clears the field, and that ctrl+y brings "Read" back. So the view's key entry point exists and I only need to reach it from the runner.

I'll add a "key" word. It builds a KeyEvent and passes it to composeView.key, and prints "key not taken" when that returns false, the same way "type" prints "no field". To parse the argument, I map "undo" to ctrl+z and "redo" to ctrl+y, upper-case the string and split it on '+'. CTRL, SHIFT and ALT get ORed into the meta state through the META_*_ON constants. The last remaining part names the key code, and LEFT/RIGHT/UP/DOWN map to DPAD_* and HOME/END to MOVE_*. Looking constants up by reflection with ReflectionHelpers saves me a hand-written table and covers every KEYCODE_ name, such as DEL, A or Z. The cost is that a misspelt name fails in reflection with an exception instead of a friendly message. If no key part is given, the code stays 0.

The event is a single ACTION_DOWN with no repeat, which is what the test sends too. I'll update the usage comment to say that type gives its field focus, and to document key. Whether type really moves focus depends on the view's implementation, and I still need to check that. A test should pin down the undo/redo sequence and that ctrl+a followed by typing replaces the text.